GameScreen holds dead code: a background Image field that is never assigned, an empty if-statement in the command setup that checks it, and the Image import that only exists for that field. Remove this clutter so the class reads clearly without changing any behaviour.

In GameScreen there is a private field named background of type Image. The command-setup code adds cmdQuit and then runs `if (this.background == null) {}`. That check has an empty body, so it does nothing. As far as I can tell, the field is never assigned and nothing reads it. The javax.microedition.lcdui.Image import is there only because of this field. Leaving it all in place invites someone to assume a background image is drawn somewhere. I'll still search the project to confirm no subclass or other file refers to background, since a reference elsewhere would break the build.

I could give the field a real purpose, for example by painting it. That would be new behaviour, though, and nothing asks for it. The cleaner step is to drop the field, the empty if and the import together. Other classes are getting the same treatment, losing redundant casts and unused locals, so this fits that cleanup. Behaviour should not change: the commands are added in the same order, ending with cmdQuit. A test needs only to confirm that the project compiles and the command set is the same as before.